The property job tests carry their own copies of plumbing that other job test classes also need. Each one reads the backend seed file itself. Each fetches served bytes with its own URL code. One defines a throwaway media-store provider held in static state just to feed the picture selector. One walks to the "Mine" tab and its contact entry step by step. These copies drift apart and make each test harder to read. The property tests should lean on shared base-class facilities for all of this and keep only what is specific to the property jobs. Their behaviour should not change.

Today the property test class has a private static `seed(String table)`. It re-reads and re-parses the seed file on every call and hands back one table. The class also has a `fetch` that opens a URL stream against the backend port. It carries a nested `Pictures` ContentProvider too. That provider serves a `MatrixCursor` of `MediaStore.Images.Media.DATA` paths from a static list. The repair test clears the list, fills it, and registers the provider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. The contacts test logs in, sets the bottom navigation to `navigation_mine`, passes 300 ms, clicks `rel_call_property`, and opens whatever screen comes next.

None of this is specific to property jobs. The base `JobTest` already reads the seed file inside `useSeed`. The family tests had their own `served(String url)` that does the same thing as `fetch`. So I am gathering these into `JobTest`. `seed()` parses the file once, caches it in a static field, and returns a `deepCopy` each time. `useSeed` uses it as well. Callers here pick their table with `getAsJsonArray("files")`, `"bills"`, `"products"` and `"leases"`. `fetch` stays as a thin wrapper that builds the backend URL and delegates to the shared `served`.

I could cache the parsed object and return it directly, but I want the deep copy. `useSeed` passes the object to an edit callback that mutates it. Without a copy, one test's edits would leak into the cache and into later tests in the same JVM. With the copy, every caller is free to change what it gets back.

The picture provider becomes a call to a shared `gallery(String...)`. The repair test builds a local list of the two cache-dir file paths and passes it as an array. That drops the static `Pictures.paths` list, which only worked because the test remembered to clear it first. I still need to check that the shared `gallery` registers under the same authority and returns the same `DATA` column, because the selector reads exactly that column. I also need to check that it is set up before `logInAsResident()`, as it is now.

The contacts test becomes `openFrom(mine(logInAsResident()).binding.relCallProperty)`. I expect `mine` to switch the main screen to the Mine tab and return its fragment, probably `MineFragment`, with its binding. I expect `openFrom` to click the view and open the next started screen. I need to confirm that `mine` still waits long enough for the fragment to attach before the binding is used, since the old code relied on a 300 ms pass. Once these helpers are in place, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `MainActivity`, `Robolectric`, `URL` and `Path` are no longer used and can go. Other job test classes, such as the family tests and their `served`, move to the same helpers in step.

No new test is needed. The existing tests are the check, and their assertions stay as they are. The contacts list still shows "物业服务中心" and dials "tel:0571-88880002". The repair test must still upload both pictures. The bill, product and lease tests must still open on the first seed entry. It is also worth a run where a `useSeed` test comes before a test that reads `seed()`. That shows the cached seed is not corrupted by edits.